The sprite helper class has collected many alias methods that all forward to the same few operations. Drawing a frame, starting a sequence, ticking a slot and picking a palette each go by several names. The scene code reads inconsistently: the same operation is called drawAnchored in one place, drawFrameAnchored in another and drawTileAnchored in a third. The aliases should go, and every caller, the game scene included, should use one name per operation: drawFrame, drawAnimation, play, updateAnimation and setPalette. Nothing on screen may change; this is a clean-up only.

Today the scene's rendering code reaches the sprite sheet through a mix of names. The background grid, the tiled ground and the bush, coin and tree lists use drawFrameAnchored or drawAnchored. The mountain rows use selectStrip and drawTileAnchored. The hill row and the logo use selectSequence and drawTile. Loading the HUD sprites uses setSequence(0, 4, true). In the sprite class, setSequence just calls play with the same arguments, selectSequence calls updateAnimation, and drawTile calls drawAnimation with a transform of 0. The other names, drawAnchored, drawFrameAnchored, drawTileAnchored and selectStrip, are probably thin forwards of the same kind. I still need to read each body to confirm it before I replace it.

The cause is plain duplication. Each alias adds nothing, and because several exist the reader cannot tell whether two calls do the same thing. I am deleting the aliases from the sprite class rather than keeping them and marking them unused. Deleting them makes the compiler list every remaining caller, so no stale name survives. Keeping thin wrappers would just invite the next person to add one more.

The mapping has to keep the two draw paths apart. Calls that pass a frame index plus an anchor value, such as 0 or 20, go to drawFrame with the same five arguments. Calls that draw a slot's current animation frame, drawTile in drawHillRow and drawLogo, go to drawAnimation with four arguments. Merging them would change what is drawn, because one takes a frame number and the other reads a slot's running sequence. selectSequence becomes updateAnimation, and drawHillRow still ticks slots 0 and 1 once each per call. selectStrip becomes setPalette with the same row number. setSequence(0, 4, true) becomes play(0, 4, true), which is exactly what the alias already did, so the existing comment about sequence 0 stays accurate.

Edge cases are mostly about preserving odd but existing behaviour. drawMountains still calls randomRange(0, 1) for each tile, and drawHillRow's pre-increment of col still steps two tiles per pass. The paired draws in the bush loop, for kind and kind - 1 at a -3 offset, keep their arguments, and the coordinate arithmetic in the later loops, division by 1000 after subtracting the scroll, is untouched. I am only changing method names, so argument order and values must match character for character.

Other files depend on the same aliases. MinigameScreen uses setSequence, setIndex, setFrame, draw and drawBox. Bubble calls setSequence on the player and one-shot sprites. Further callers probably exist elsewhere and need the same treatment: setIndex to setPalette, setFrame with one argument to updateAnimation, draw with four arguments to drawAnimation, and the five-argument draw and drawBox to drawFrame. I should check each alias body before choosing its target. A name like draw exists in both four- and five-argument forms and may map to different methods. The whole project has to compile with no alias left.

For verification, the first check is compiling with the aliases gone. Beyond that, a test should confirm the rendered output is unchanged. Capturing the scene, the minigame stage intro and the HUD for a fixed random seed and comparing before and after would pin this down. The test should also cover the hill and logo animations advancing by the same ticks per frame, so a misrouted updateAnimation call or a frame/animation swap shows up.